On the home screen, pro users still get the native ad view: when pro status is confirmed it is faded in instead of being taken away. Pro users should not see the ad area at all. It should simply be gone for them, as expected for a paid tier.

Today the coroutine collects the pro flag. When isPro is true, it calls ViewFadeAnimator.fadeIn on activity.binding.nativeAdView, so the ad container becomes visible exactly for the users who paid to be rid of it. The comment even describes this as intended, but it is the wrong branch for a fade-in. For non-pro users the false branch reloads home ads only while the view's visibility is View.VISIBLE. I leave that branch alone.

The fix is to set nativeAdView.visibility to View.GONE for pro users. GONE is better than INVISIBLE because the layout should not reserve space for an empty ad slot. A fade-out animation isn't worth it either, since the view should just not be there. With that branch changed, the ViewFadeAnimator import is no longer used, so I drop it and fix the comment. A test should check that emitting true leaves nativeAdView at GONE and does not call showAdsOnHome.